Our UI tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or its screen is not really showing. A test can then pass for a flow that is broken on the phone. I want every press in these flow tests (pretty-number shop and renewal, pet management, backpack, trends, and the others) to behave like a user's tap. Pressing something a user cannot reach should fail the test clearly.

Right now the pretty-number test, like the pet, backpack and trend tests, drives the screens by calling performClick() on whatever view it finds. That covers rows fetched through AppDriver.row on a RecyclerView, the pay dialog's priceAddLayout, priceReduceLayout and payDiamondBuyText, the CommonDialog confirm button, the prettyMineTxt entry and the renewValviTraTxt inside a row. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is attached, shown, enabled or clickable. So these tests prove that the listener works. They do not prove that a user can reach it.

That gap matters for flows like these. The buy button could be disabled while the diamond balance loads. The renew text could be GONE for a number that cannot be renewed. The confirm dialog could still be animating in. In each case the test would still go green. The assertions that follow, such as the toast text, server.state.gift.diamonds, the owner of the pretty number and the expire time, would all be checking a path no user can take.

I want one place that knows what a user tap means. So I'm putting a tap helper on AppDriver, next to row and waitUntil, which the tests already use. The helper should fail with a readable message if the view is null, not shown or not enabled. It should then deliver the click the way touch input would, probably through a real down/up MotionEvent pair so that clickability and touch handling count, and let the main looper run so that the listener's immediate effects land. I considered Espresso's click(). I'm not using it because these Robolectric tests already lean on ShadowLooper, ShadowDialog and our own waitUntil polling, and mixing in Espresso's idling model would be a bigger shift than the problem needs. Putting isShown/isEnabled assertions before each performClick() at every call site would also work. But it repeats itself, and the next new test would simply forget it.

The edit at the call sites is mechanical. Each press becomes a call to the helper with the same view expression, and everything around it stays the same. That includes the ShadowLooper.idleMainLooper() done before tapping the CommonDialog confirm, which gives the dialog time to lay out. It also includes the waitUntil assertions that follow. Nested lookups like AppDriver.row(...).findViewById(R.id.renewValviTraTxt) must go through the helper unchanged, so a missing id gives a clear failure rather than a NullPointerException. The same swap has to happen in the other test files that use performClick(), including MyPetManageTest's confirm helper, BackpackTest's openPreview, and TrendTest's openRecommend and openMore. Otherwise the suite ends up with two kinds of press.

A few edge cases need care. A RecyclerView row's itemView must count as shown once it is laid out. The "months stop at 1" step taps priceReduceLayout at the minimum count. If the layout disables itself there, a strict enabled check would break a test that is meant to show the press does nothing. I need to look at how ValviTraPayDialog handles that before deciding whether the helper should require enabled or only visibility. The noble-number path taps the confirm only if the latest dialog is a CommonDialog, and that conditional stays.

Once the swap is done, the existing assertions should still pass unchanged. That covers 700 diamonds after buying three months at a balance of 1000, 900 after the renewal, the recharge dialog opening on a balance of 50, and the selected number becoming 999. I also want a small check on the helper itself. Tapping a GONE view or a disabled button must fail the test, and tapping a visible, enabled one must run its listener. That way the stricter behaviour stays in place.